The Hilt base class for the monitoring root fragment is hard to read and maintain. Its lifecycle overrides, context and inflater hooks, and injection call all go through short letter names such as `G`, `F0`, `G0`, `S0`, `e`, `n`, `b_2`, `c_2` and `d_2`. It is unclear what they mean or whether they really hook the fragment lifecycle. I want this class to use the real Hilt and AndroidX names, as the sibling fragment bases are getting. The behaviour must stay the same. Then anyone reading or debugging injection can see which framework contract each method fulfils.

Here is what the class does today. It builds a context wrapper once, in `ensureComponentManager`. It records a flag saying whether the get-context fix is disabled. It checks in the `Activity` attach variant that a re-attach targets the same activity, and it injects from both attach variants. It clones the layout inflater with a wrapped context and hands out the generated component. It also wraps the default view-model factory. All of this is written against names like `FragmentComponentManager.b`, `.c`, `.d`, `yd.a_2.a`, `be.a_2.b`, `c_2.c` and `d_2.a`, and its overrides are `F0`, `G0`, `S0`, `G`, `e` and `n`. Nothing in those names tells me which Fragment callback each one is. They are only trustworthy if the base classes declare the same letters. As soon as `BaseNeoFragment` and the Hilt dependency are used under their real names, these overrides probably either fail to compile or stop hooking the lifecycle.

The fix is to spell out the real contract. The letter methods become `onAttach(Activity)`, `onAttach(Context)`, `onGetLayoutInflater`, `getContext`, `generatedComponent` and `getDefaultViewModelProviderFactory`. The helpers become `FragmentComponentManager.createContextWrapper` and `findActivity`, `FragmentGetContextFix.isFragmentGetContextFixDisabled`, `Preconditions.checkState`, `DefaultViewModelFactories.getFragmentFactory` and `UnsafeCasts.unsafeCast`. The interface becomes `GeneratedComponentManager<Object>`. I keep the logic as it is: the same null checks, the same precondition message, the same order of `ensureComponentManager` and `injectFragment`. One alternative would be a thin adapter layer that maps the letter names onto the real ones. That would keep two vocabularies alive and still hide intent, so I am renaming in place. The inflater path uses the `createContextWrapper` overload that takes an inflater, which matches what `c` was doing.

Edge cases stay as they are. Both attach overloads call `injectFragment`, and the `injected` flag turns the second call into a no-op. The `onAttach(Activity)` guard still passes when the wrapper is null or when `findActivity` on it returns the same activity; otherwise it fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The guard in `getContext` still returns null when `super.getContext()` is null and the fix is not disabled. The component manager field stays volatile, and it is still built at most once across threads. I am not touching that locking.

The injection call changes from `injectFragment` to `injectMonitoringRootFragment` on `FragmentInjector`. I still need to check that this interface declares exactly that method with a `MonitoringRootFragment` parameter. Otherwise this file will not compile. `BaseNeoFragment` also needs a look, to confirm it really is a Fragment whose `onAttach`, `onGetLayoutInflater`, `getContext` and `getDefaultViewModelProviderFactory` can be overridden with these signatures.

The same renaming is going on in the other Hilt bases: the settings preference base, the connection-error base and the sensor settings base. This class should read consistently with them. The sensor base implements `GeneratedComponentManagerHolder` rather than `GeneratedComponentManager<Object>`. That difference probably needs its own look, but for this class `generatedComponent` is the method it overrides, so `GeneratedComponentManager<Object>` fits. The import block loses the `de.*` entries and gains the Hilt flag, lifecycle and internal packages.

A test should attach a `MonitoringRootFragment` to a host activity. It should then assert four things: injection happens exactly once even though both attach callbacks fire; `getContext` returns a wrapper whose `findActivity` is the host; the inflater's context is a Hilt wrapper; and the default view-model factory is the Hilt-wrapped one. A second test should re-attach the same instance to a different activity and expect the precondition failure with that exact message.